The campus detail and list adapters keep static helpers that hold on to the context of whichever screen first created them. That screen can then never be freed after it closes, which leaks memory. The shared helpers should no longer keep any closed screen alive.

Today CampusExamDetailsAdapter lazily fills its static stateHelper and lecturerListCreator with whatever context reaches the constructor, which is probably an Activity. Because the fields are static and are only set while null, the first screen's context is held for the life of the process, along with its view tree. The same pattern appears in CampusEventDetailsAdapter, CampusModuleDetailsAdapter and CampusModuleCursorAdapter, so all four need the same fix. Their comments also describe the helpers as built with the first adapter's context, and those comments need updating too.

I could drop the static caching and build the helpers per adapter. That costs extra allocations and changes sharing behaviour that other code may rely on, since the fields are public. Passing context.getApplicationContext() keeps the sharing and removes the leak. One caveat needs a look: if CampusExamStateHelper or CampusLecturerListCreator use the context for themed resources, inflation or dialogs, an application context may behave differently, so I should check what they do with it. A test should confirm that the static helpers hold the application context and not the Activity, and that a finished Activity can be garbage-collected once an adapter has been built with it.